In ActivityCategoryAdapter, the view-holder factory methods name their second parameter `i`, which says nothing about what it holds. Readers have to check the superclass to see that it is the view type. The parameter should be named clearly so the overrides read on their own.

The adapter extends ExpandableRecyclerAdapter and overrides onCreateChildViewHolder and onCreateParentViewHolder. Each takes a ViewGroup parent and an int called `i`, inflates a fixed layout (item_activity_category_sub or item_activity_category), and returns the matching holder. Neither body reads the int, so the vague name is only a readability problem. In RecyclerView-style adapters this argument is the view type, and `viewType` is the name readers will recognize.

Renaming a parameter does not change the method signature, so the @Override contracts, callers and behaviour all stay the same. No other code needs to change. I am not adding any view-type branching, because each method still inflates exactly one layout. No new test is warranted. Existing tests and a compile should confirm that both holders are still created from their layouts.